The pull-to-refresh list view has hard-to-read code. In measureView it uses raw integers (-1, -2, 1073741824, 0) for layout params and measure-spec modes, and explanatory comments are needed to decode them. The last-refresh timestamp helper builds its formatter in two steps and formats a boxed Long. The code should read plainly, using the framework's named values and a direct date format. Behaviour must stay the same: same measurements and the same "yyyy/MM/dd HH:mm:ss" output. This fits a wider tidy-up of naming and magic numbers across the app.

In measureView the fallback LayoutParams are built from -1 and -2, and comments explain that these are MATCH_PARENT and WRAP_CONTENT. The height spec uses 1073741824 for EXACTLY, and makeMeasureSpec(0, 0) for the case with no positive height, where 0 is UNSPECIFIED. I will use ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT, View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED in their place. These constants hold exactly those values, so the measured header size does not change. Once the names say what the numbers mean, the comments are no longer needed and I can drop them.

getTime creates a SimpleDateFormat with an empty pattern and Locale.SIMPLIFIED_CHINESE, then calls applyPattern, then formats Long.valueOf(System.currentTimeMillis()). That works only because format(Object) accepts a Number. I will pass the pattern to the constructor and format a new Date(), which means adding the java.util.Date import. I keep the locale and the pattern string as they are, so the output is identical. I considered a cached static formatter, but SimpleDateFormat is not thread-safe, and this method runs rarely, so a local instance is the simpler choice. I also keep the comment about the 24-hour local time.

The same pass touches other files: misspelled field names in SystemSettingActivity, the Toast duration literal 0 in LoginActivity, and the raw Class parameter in LoginService. This file needs nothing beyond the import. For tests, I would check that getTime matches the yyyy/MM/dd HH:mm:ss shape, and that measuring a header with no layout params gives the same height as before.